Sharing a talk to QQ currently sends just the page path as the share URL, so the shared link doesn't lead anywhere usable. The URL sent to QQ should be the full address of the talk page, the same page OriginalWebActivity opens.

Right now QQHelper.updateStatus passes the link argument straight into the "url" parameter of the add_share call. Callers give it talk.pageLink, which is only the page's path on the site, not an absolute address, so QQ receives a relative URL. The title is still status cut to TITLE_LENGTH characters and the comment is still the full status; none of that needs to change.

I'll prefix the link with the site address. The site comes from the system property xjh.site, which OriginalWebActivity also reads, so both point at the same host and tests can aim it at a local server. I keep the link parameter as a path and build the full address inside updateStatus, so the callers don't change. The Javadoc should say link is a path. The share test should then expect the server address plus talk.pageLink as the posted url, not the bare pageLink.